BaseFragment no longer compiles against the current activity and dialog APIs. It uses bare CountdownGroup and Callback types. SuperActivity.showErrorDialog now takes a TipsDialog.Callback instead of a TipsDialog.OnButtonClickListener. Fragments need to build again and keep showing error dialogs and tracking loading as they did.

Right now BaseFragment declares its loadingHelper field with a bare CountdownGroup and creates it in the constructor. showDialog(String, Callback) passes its callback straight to activity.showErrorDialog. SuperActivity's showErrorDialog is moving to TipsDialog.Callback, which LoginPrepareActivity is also moving to for its dialog listeners, so showDialog has to take that exact type. An unqualified Callback is ambiguous at best. CountdownGroup is probably nested inside CountdownTimer, so I'd write CountdownTimer.CountdownGroup. It needs a look whether an import already covers CountdownTimer.

I'm choosing qualified names over adding nested-class imports. They make clear which Callback is meant in a class that also implements CombinedTitleBarCallback. Behaviour stays the same: the constructor still sets enabled, appConfig and activity, and showDialog still delegates. Any subclass that overrides showDialog or passes anonymous listeners to it has to switch to TipsDialog.Callback. I'll search those callers. A test should check that showDialog passes the message and the same callback object through to showErrorDialog.